Speech playback leaks native audio resources. Each clip that enables loudness boosting creates an enhancer that is never freed. An AudioTrack that fails to initialize is also never released. Progress and volume queries can race with the playback thread as it finishes and clears its track. Over a long session this can exhaust audio effects or crash. Playback cleanup should free everything it allocates.

Right now the playback routine in SpeechPlayer creates a LoudnessEnhancer as a local inside the hasLoudnessEnhancer branch. Nothing releases it. When the track reports STATE_UNINITIALIZED, the routine just returns and never releases the AudioTrack. getProgress() and setVolume2() read the track field, which the playback thread sets to null after stopping and releasing. So a call can pass the null check and then dereference a null field. I'll copy the field into a local once at the top of both methods, and use only the local after that.

For the enhancer, I'll declare it before the branch with a null default, so the cleanup block can see it. It gets released after track.stop() and track.release(), and only when it was actually created. An early-exit path that never gets as far as the enhancer only needs track.release(). I'm keeping the per-call try blocks around stop and release. The same fixes apply in AudioTrackPlayer, and in AudioRecorder the enhancer becomes a static that is freed alongside the media player.

A test should check three things. The enhancer is released once per clip. An uninitialized track gets released. Calling getProgress() while playback is ending never throws.